On the KOL list screen, the first load or an explicit refresh can behave oddly. The request starts before the screen has switched into its refreshing state, so a fast response can be overtaken by the UI update it should follow. A worse problem is that when loading the next page fails, the page counter stays advanced. The next scroll to the bottom then skips a page and never shows its items. Separately, when the server returns a non-success code, the response body is left open and its connection is leaked. Failed page loads should be retried cleanly, and every response should be released.

In the netRequestState == 0 branch, meaning not yet refreshed or an explicit refresh, the code calls netData() first. Only after that does it post a Runnable through CommonUtils.runOnUIThread to put the screen into its loading state. Because netData() runs asynchronously, its callback can land on the UI thread before or around the posted runnable. I want the loading state set up first, so I am moving netData() to after the runOnUIThread call. The manual pull-to-refresh branch (state 1) already calls netData() directly, and I am leaving it as it is.

The bigger issue is paging. With netRequestState == 2, the footer spinner shows while the next page loads. The page variable is probably incremented before that request goes out. Every failure path in the network code currently does the same cleanup: it removes the footer view and clears the loading_anim_img animation. None of them undoes the page advance. The failure paths include the onFailure handler, the non-success response code branch, and the nested error branches inside the response parsing. So one failed load-more means the next attempt asks for page+1 and that page is lost for good.

I considered resetting the counter in one central place. But each failure branch already has its own state-2 block, so the smallest correct fix is to add page-- inside each of those blocks, next to removing the footer. I need to check that the success path does not also decrement, and that no path can reach two of these blocks for a single request. Otherwise the counter would go down twice. States 0 and 1 presumably reset page themselves, so they need no change.

In the branch where response.code() is not successful, the body is never consumed. OkHttp needs it closed or the connection leaks, so I am calling response.body().close() right after logging. I still need to confirm that body() cannot be null in that path.

A test should cover three things. First, force a load-more failure and check that the next load-more requests the same page. Second, check that a successful load-more still moves forward by one. Third, on the initial load, check that the refreshing state is set before the request is issued.